UtilityFile is an empty class today. Code that goes through it has no way to build a file name with the right extension, find the temporary folder, read a file's text, or write text or bytes to a file. Each caller has to repeat that work. Give it those operations so file handling lives in one place and behaves the same everywhere.

The class has no members, so callers that expect UtilityFile to resolve names, locate the temp directory and read or write files have nothing to call. ToolFile in basementortools now has static helpers for the temp folder, UTF-8 reading and writing, and byte writing. So UtilityFile should be thin instance methods that delegate to them, taking String paths where callers hold paths. Copying the I/O logic here would give two copies to keep in step.

The one piece of real logic is getFileName. It accepts an extension written as ".pdf" or "pdf", and it appends the extension only if the name doesn't already end with it. The check ignores case, so "Report.PDF" with "pdf" stays as it is. The File overload goes through getPath. Tests should pin down both extension spellings, the case-insensitive match, and a name that lacks the extension. They should also check that a UTF-8 string written with writeStringInFile comes back unchanged from getConteudoArquivo.